The view interface shared by the widget presenters and grid screens is called `WeatherView3`. The name says nothing about its role as a widget grid driven by presenters, and it reads like an arbitrary numbered variant. Rename it to `WidgetGridView` everywhere it is used, with no change in behaviour.

`WeatherView3` is the contract that `WidgetLocalPresenter` and `WidgetOnlinePresenter` take in `attachView`. `WidgetLocalFragment`, `WidgetOnlineFragment` and the lock-screen `LockHotWidgetView` implement it. Its own doc comment already calls it a widget grid as the widget presenters drive it, so the numbered name is the only thing out of step. I am renaming the type itself rather than adding a new interface and deprecating the old one. Every user is inside this project, so a compatibility alias would only keep the confusing name alive.

In `LockHotWidgetView` only the import and the `implements` clause change. The methods it overrides, such as `showLoading` and `hideLoading`, keep their signatures, so nothing else in the class moves. I still need to search for any other references to `WeatherView3`, for example in DI modules, tests, or lock-screen presenters like `LockHotWidgetPresenter`. There is no runtime behaviour to test here. A clean compile of all the implementers and presenters is the check that matters.